Serializing or deserializing a CaptureRequestSequence currently swallows I/O and class-loading failures: they are only printed, and the stream carries on as if nothing went wrong. Callers need these failures to surface so that a broken or partial sequence is never silently produced.

Right now the private writeObject and readObject hooks catch IOException, and readObject also catches ClassNotFoundException, and all they do is printStackTrace. On the write side, a failure partway through writing the records leaves a truncated stream, and the caller still sees success. On the read side, the object comes back with mCaptureRequests probably never assigned, because that assignment sits after the loop inside the try. Either way a corrupt state passes through unnoticed.

The cleaner option would be to declare the checked exceptions on the hooks. But writeObject is declared without a throws clause, and readObject probably is as well, and I'd rather keep those signatures. So I'm wrapping each caught exception in a RuntimeException with the original as its cause, which keeps the underlying error available. I'm updating the javadoc sentence that says IOException is only printed. A test should check that a stream failing during write, and an unknown class during read, each raise RuntimeException carrying the original cause, instead of quietly returning.